The search fragment base class no longer fits the rest of the app. It still uses the old utility and model packages and a set of single-letter calls on the activity, fragment manager, transactions and event bus whose meaning is unclear, while the surrounding code has moved to the renamed packages and readable APIs. It needs to use the current course and native-language helpers, the renamed progress and sign-in methods, and the standard fragment and event-bus calls. Search hints, keyboard handling, filter panels and progress status must keep working exactly as before.

Today BaseSearchFragment gets its host through m() and calls CommonUtils.getLanguageId and getSecondLanguageId for the search hint, the auto-open keyboard setting and the progress queries. Its fragment work goes through calls like manager.Z(tag), manager.j(), trans.s(...), trans.w(...), trans.c(...) and trans.p(...), and its event-bus registration goes through EventBus.c().j/q/s. It imports MessageEvent from event and WordProgress from model. The related classes it depends on now live under app.util, app.events and app.model, so these references have to follow them.

The language helpers map cleanly onto the new names. The "language id" here is really the course being learned, so I use AppUtils.getCurrentCourseId. That helper falls back to DEFAULT_COURSE_ID when no course preference is stored above zero. The "second language" is the native language, so that becomes AppUtils.getNativeLanguageId, and getLanguageName moves across unchanged in shape. The hint logic itself stays the same: when the two ids differ it uses search_edit_text_hint with both names, and when they are equal it uses search_edit_text_hint_2. The two background tasks also read the course id. Those are the one that builds statusMap from progressWords or progressPhrases and the one that collects rows with isKnow = 1. Inside the status task, ProgressTask's per-item method is now computeStats, so getProgress becomes that.

For the host, I use getActivity() everywhere m() appeared, and every method keeps its existing null guard. Fragment lookups become findFragmentByTag. Transactions are built with beginTransaction, plus setCustomAnimations with the slide_up and slide_down animations when showing or adding, then show, add into search_filter_container, or remove. I commit them with commitAllowingStateLoss. The panels can be toggled from callbacks that may arrive after the activity has saved its state, and losing a filter panel's transient state there is better than a crash. On the DONE action, the submit now goes to BaseSignInActivity.logSearch, since that is the renamed entry point. DONE is still consumed whenever the activity exists, and the submit is forwarded only when the activity is that type. The event bus moves to getDefault().isRegistered, register and unregister, keeping the guard so onStart never registers twice.

I could wrap the host lookup in a small private helper to replace m(). I'd rather call the framework method directly, because a local alias is exactly what made this class hard to read. A few comments still refer to m() and should be read as meaning the activity.

Edge cases to keep in mind: getActivity() can go null between checks while the fragment detaches, but each method already tests it up front, just as it did with m(). The reused filter fragment gets only updateSortType, while a new one gets filterType, filterMode and searchEnabled through newInstance plus setSortType, and that split must survive. findFavSearchEdit still casts the "fav_search_frag" fragment to SearchMainFragment and returns null when it is absent. Other callers of the old names, such as subclasses of this base and other activities, probably need the same migration and still need a look.

Tests should pin down several things. The hint should carry two names when the course and native ids differ and one name when they match. A missing course preference should fall back to the default course. DONE should return true and hide the keyboard with any activity, but call logSearch only for a BaseSignInActivity. Showing a filter twice should reuse the tagged fragment rather than adding a second one, and removal should find it by the same tag. Repeated onStart calls should leave a single event-bus registration, and the progress queries should use the current course id.